The generated DI factories import their null-check helper and Provider from packages that vary from file to file, such as checks.Preconditions and inject.Provider, and they call the check with terse names like p. They should all use the standard Dagger and javax.inject types, so the factories compile and read the same way.

MemberProfileDelServiceFactory gets the service from NetworkModule.INSTANCE.provideMemberProfileDelApiService$data_release. It passes the result to Preconditions.p from checks, then returns it. It also imports Provider from inject. Sibling factories do the same thing through other aliases: shared.Lifecycle, app.room.update.Preconditions, hl.Provider, and calls named b or p. The helper exists to make a null from the module fail at provision time, not at some later use site. The inconsistent names hide that intent and tie each factory to a different local package.

I am pointing this file at dagger.internal.Preconditions and javax.inject.Provider, and the call becomes checkNotNullFromProvides. That follows the other factories being updated now. I am not adding a local wrapper, because that would just be one more alias. The behaviour should stay a fail-fast null check, though I still need to confirm the old helper threw on null the same way. The remaining factories, and any other uses of the removed packages, probably need the same treatment. A test should check that a null from the module throws at provision time and that a non-null service is returned unchanged.